Pasting shapes with Paste Special as linked data does not keep any tie to the source objects. The document's link commands do nothing either: update, open source and break link all leave the links as they are. Pasting as a link should record a link from the pasted copies back to the objects they came from. Updating links should bring the copies in line with later changes to the source, such as a new fill colour. Breaking the link should remove it, so users can rely on linked data.

Right now `LinkActions.dispatch` has an empty body. `LinkUpdater.update` and `LinkUpdater.paste` in `PresentationController` are empty too. `PasteHandler.pasteObjects` returns nothing, so the paste path never learns which objects it put on the page. The document has a `LinkManager` with a list of links, but nothing ever adds one. That is the cause: a linked paste pastes nothing and leaves no link behind.

I'll have `LinkUpdater.paste` reuse the ordinary `PasteHandler.paste` with the format from the dialog's answer. While `LinkPasteFlag` is active, the paste records a `LinkConnection` from the item's source binder name, the source objects and the copies. For that, `pasteObjects` must return what it pasted, with an empty array when it pastes nothing. I only record the link when every source object got a copy and there is a source binder name. A partial paste or an unnamed source gets no link.

`dispatch` acts on a single link, on a collection, or else on all links of the active document. With no active document it returns. I copy the links into a new `Vector` before looping, because breaking a link removes it from the manager's list.

The test should copy a shape and paste it as linked data in the item's own flavour. It should check that the selection is a new object and that exactly one link exists. Then it recolours the source red, runs the update command and checks that the copy is red. Finally it breaks the link and checks that the list is empty.